Home's first-run experience has no test coverage. On a user's first Home, a series of tips should appear one after another. After the last tip, the app should ask whether the user wants notifications. Declining should turn notifications and push off, remove the tips, and keep them from coming back on a later Home. There is also a reliability gap: the server keeps home topics, so one Home test can leave changed data behind for the next. Each Home test should start from the server's original data file and a clean app, so the tests stay trustworthy on their own.

HomeTest today signs jdoe in and checks Home as the program opens it. It covers the toolbar actions, the tabs, the rows and signing out. It runs on the default test application and never resets the server between tests. Home topics live on the server, so a test that changes them can leave that state for the next one. The first-run path is not covered at all: the tips overlay, the notifications question, and the rule that tips appear only once.

For isolation I'll run the class under the same clean application the newer offline, settings and overview tests use, with `@Config(application = FreshApp.class)`. I'll also add a `@Before` that calls `TestApp.freshServer()`, so every test begins from the server's data file. I prefer this to undoing changes inside individual tests, because a reset that runs every time cannot be forgotten by the next test someone writes.

The tips are the hard part to reach. The activity's root, the first child of `android.R.id.content`, holds a `TooltipsFrameLayout`, but the pages inside the tabs have their own tooltip layers. A search across the whole view tree could land on a page's layer. So I'll look only at the direct children of the root and take the first `TooltipsFrameLayout` found there. The tip currently on screen is probably the layer's last child, so a small helper will return that child, or null when the layer is empty.

Tapping a tip must wait for it to appear. The sequence is driven by the main looper, so I'll use `TestApp.await` until the last tip exists and the visible text contains the expected string, then `performClick` on it. That check on the tip's text also pins down the order: `tip_interest`, then `tip_home_text`, then `tip_settings`.

After the third tap, the latest dialog should be a showing support `AlertDialog`. I'll press its negative button and then check several things. The Datastore should report that the notifications preference has been set and that notifications are off. `UAirship.shared().getPushManager()` should report push as disabled, so the choice reaches the push service and is not only stored. The home's tooltip layer should no longer be visible. One subtle point: `haveHomeTipsBeenShown()` is already true as soon as the first Home is up. That suggests the flag is written when the tips start, not when they finish. I'll assert that, because it means a user who leaves partway through won't see the tips again.

Finally, a second `HomeActivity` built with Robolectric must show an empty tooltip layer. I'll await a trivial condition first so that pending work on the main looper runs before I count children. Without that wait, a zero count could be true only because nothing had been posted yet. The new assertions need `assertFalse`, `View`, `ViewGroup`, `Before`, `Config`, `Robolectric`, `UAirship`, `Datastore` and `TooltipsFrameLayout`. I'll drop `assertNotNull`, `assertNull` and `TopicAssetList`, which this file no longer uses once I'm done. `TestApp` has to provide `freshServer`, `await` and `visibleText`; some of these may already exist for the other new tests, but I need to confirm that.